The dashboard's small function classes carry field, constructor and parameter names that do not say what they hold. One example is the state lambda's `$isLoading$delegate` field: it is used for a boolean flag in some cases, a solver UI state in another, and a cube renderer in the last. Parameters like `obj` and `i` are just as vague. Readers cannot follow these classes without tracing every call site. The names should describe their roles, and behaviour must stay exactly the same.

The state lambda holds a `W_2` and a `caseIndex` and dispatches on the index inside `invoke`. Case 0 runs as a job completion handler and sets the state to `Boolean.FALSE` whatever the throwable is. Case 1 stores the boolean it receives. Case 2 stores a `B.k_2` solver UI state after a null check. The default case reads a `CubeRenderer` out of the state and builds a view from a `Context`. So the field called `$isLoading$delegate` is only a loading flag in the first two cases. Its name is wrong for the others, and the `obj` parameter hides the fact that the argument type changes from case to case.

I am going with neutral names: `state` for the field, `caseIndex` for the constructor parameter, `argument` for the invoke parameter, and `value` for the unboxed boolean. I could name the field after one case, such as isLoading or renderer, but whichever case I pick would make the other cases read wrongly. Splitting the class into one class per case would be clearer still. It would also change every construction site and the class shape, which is too much for a rename. The constructor keeps its argument order (state first, index second), so callers such as `DashboardFunction`'s case 0, which passes `loadingState` and 0, still work without edits.

The sibling classes (`DashboardFunction`, `StateSetter`, `DashboardStateUpdater`) get the same treatment in the same pass so the style matches. The rename touches only identifiers, with no change to control flow, casts or values. A test should check that case 0 clears the flag on normal completion, on failure and on cancellation. It should also check that case 1 stores the boolean it is given and that case 2 stores the solver state and rejects null.